The UserInfoService interface names its array parameters userIds and userInfoId. The implementation of updatePolity actually matches them against USER_CODE, so the names mislead callers. The parameter names should say that callers pass user codes, and the Javadoc should agree.

In the interface, listHrUserInfos takes a String[] called userIds, and updatePolity takes a String[] called userInfoId. Its Javadoc says it sets the polity "on every id". The implementation of updatePolity binds the array as "userCodes" and filters with USER_CODE IN, so the values are user codes, not ids. The implementation's own parameter is also named userCode, singular, for an array. A caller reading the interface could easily pass primary keys and silently update nothing. I can't say from here what listHrUserInfos matches on, so I still need to check that its implementation really uses codes before I rename its parameter.

This is a naming and documentation fix only. Signatures, types and behavior stay the same, so callers compile unchanged. The alternative would be to change the query to match ids, but that would alter behavior for existing callers. I'll rename the parameter to userCodes in the interface, fix the Javadoc, and rename the parameter in UserInfoServiceImpl.updatePolity to match. Nothing new needs testing. A simple check is that updatePolity with a set of codes updates djPolity only for users whose USER_CODE is in that set.